The Monster class, like the enemy vehicles and buildings, is full of bare numbers. These include the kaiju's start position, its width and height, health, fall speed, head and hand offsets, frame durations, the fireball origin, the stomp-sound count and the holiday-extras roll. Some of them appear twice and have to agree, such as the start position in the constructor and in the reset path, or the hand offset in creation and in update. The same values should be named in one shared place so a tweak is made once. Gameplay and visuals must not change.

Right now Monster hard-codes almost every tuning value it uses. The constructor passes -85, 96, 311 and 338 to the superclass. The reset path sets health back to 2 and calls setPosition(-85, 96). A comment already warns that these two places must match or the kaiju jumps after a restart. The head is built at getX()+228, getY()-45 with size 95 by 94, and onManagedUpdate repeats the same offset to keep the head with the body. The holiday hands use getX()+265, getY()+45 when created and again in the update loop. The glow reuses 311 by 338. Animation frames use 250 ms for the body and 150 ms for the glow. shootFireball starts from getX()+243 and a fixed Y of 78. The stomp sound picks nextInt(4), and showExtras rolls nextInt(2).

The problem is duplication that has to be kept in sync by hand, plus values with no name. Someone tuning the monster's footprint has to find every 311 and 338 and hope the glow matches. I want the same treatment the other entity classes are getting, where Rocketer, Tank and Building move their sizes, speeds and offsets into GameConstants. Monster should read from that shared class as well, so constants live in one place across the game.

I'll replace each literal with a named constant of exactly the same value. That means MONSTER_START_X/Y, MONSTER_WIDTH/HEIGHT, MONSTER_HEALTH, MONSTER_FALL_SPEED, HEAD_OFFSET_X/Y, HEAD_WIDTH/HEIGHT, HAND_EXTRA_* and HEAD_EXTRA_*, FIREBALL_OFFSET_X, FIREBALL_ORIGIN_Y, the two animation times, STOMP_SOUNDS and EXTRAS_RATE. I could instead use private static finals inside Monster. But the other classes are going to one shared holder, and values like the monster's start X are probably useful elsewhere, for example where the fireball comment does its arithmetic. I keep the animation arrays as four explicit entries of the same constant rather than building them in a loop, so the structure stays obvious. The frame range 0 to 3 stays literal because it is tied to the texture layout.

There are edge cases to keep in mind. Types must line up: the animation durations go into a long[], so those constants must be long-compatible. Health is an int, and the sizes and offsets are floats. STOMP_SOUNDS feeds nextInt, and the comment says stompSounds needs at least that many slots. If someone raises the constant without growing the array in GameActivity, it would index past the end, so the constant should be 4 and the comment still applies. The 100 px minimum lead in shootFireball stays a literal here, and so does its explanatory comment, which still computes 158 and 258 from -85 and 243. Those numbers are only right if the constants keep those values. EXTRAS_RATE at 2 preserves the 50% chance the comment describes.

Beyond this file, GameConstants itself needs all of these entries, alongside the ones Rocketer, Tank and Building now reference. Those include the type ids TANK and ROCKETER that replace the bare 2 and 3 in getType checks. I still need to check whether any other caller compares against these raw numbers.

A test should confirm that behaviour is identical. A new Monster starts at (-85, 96) with size 311 by 338 and health 2. After reset, its position and health match the constructor's exactly, with no jump. The head stays at the +228/-45 offset and the hands at +265/+45 after an update. The stomp sound index stays within the stompSounds bounds. The fireball origin X for a body at -85 is still 158.